Adapters across the client call ListUtils.isIndexValid from an unnamed helper package before reading list items at a position. These bound checks should all go through the framework's shared utility class instead, so every list lookup relies on one maintained helper rather than a scattered duplicate.

Right now this video recycler adapter's onBindViewHolder sets the click callback on the holder's videoPagerView. It then binds the item only when ListUtils.isIndexValid(mDataList, position) holds. The framework already has CommonUtils in com.jallevio.client.framework.utils, and it offers isValidIndex. The same adapter already imports BaseUtils from that package. So the plan is to switch the import and the single call to CommonUtils.isValidIndex. I am not adding a local bounds check, because that would spread the duplication further. The condition should still accept a null list and negative or too-large positions without throwing, and I should confirm the framework method treats those the same way.

Other adapters need the same swap: the gift, album, chosen, channel, notice, product and pad adapters. Where a file already imports unnamed.CommonUtils, the two class names clash, so in those files I call the framework method by its full name. A test should check that binding skips a null list, position -1 and position equal to the size, and still binds valid positions.